The UI tests look up a view by its visible text through several different helpers. Some go through the screen helpers, some through the ad helpers. The ad tests also relaunch the app through the ad helper. The same lookup should come from one place in the shared test driver, so every test finds text the same way and test helpers don't depend on each other.

In this shelf test, the waits in addFromDetail look up "加入书架" and "已加入书架" with Screen.find, and so does the exit-dialog check for "喜欢这本书就加入书架吧". Right next to them, tapping is done with AppDriver.tap, and other parts of the file use Screen.all and Screen.catalog. Other test classes do the same lookup with Ads.find. So one operation, finding a view by its text, lives in at least two helper classes. Which one a test uses is arbitrary, and the ad tests even reach into Ads for things that have nothing to do with ads. I want AppDriver to expose find, next to tap and texts, and every caller to switch to it. That is simpler than keeping both copies, or making one delegate to the other, which would keep the cross-dependency alive.

Here that means replacing each Screen.find with AppDriver.find. Screen.all and Screen.catalog stay, since they aren't text lookups. The other test classes that call Screen.find or Ads.find need the same treatment. ReturnToAppTest's relaunch should probably become a method on the driver too. Any old find left behind in Screen or Ads probably needs a look to see whether it can go. Behaviour should not change, though the existing waits and null checks only show whether a lookup finds some view, not that it is the same view.